Two UI tests, for the splash and main activities, each check the saved language by calling runBlocking on app.cacheRepository.getLanguage() inline. The same coroutine-bridging read is repeated in each test. The tests should read the stored language through one shared, readable step so the assertions stay simple and consistent.

Right now SplashActivityTest, after the user clicks "English" and then "Continue", asserts that Language.EN equals runBlocking { app.cacheRepository.getLanguage() }. MainActivityTest makes the same inline call after picking English and waiting for the home greeting. The duplication is small, but it ties every language assertion to how the repository is reached and to blocking on a suspend call. If that access pattern changes, each test has to be edited separately.

I'll move the read into a helper, storedLanguage, in the com.draleren.app package next to the existing cacheRepository accessor. Both tests will then assert against storedLanguage(), and the helper hides the runBlocking bridge. I'm keeping the assertions the same: Language.EN is still expected, and the MainActivity start check and locale check stay as they are. After the switch, the runBlocking import in the splash test is probably unused, so that needs a look. The helper has to return the same value the repository holds, so the tests still check the actual stored value after the click flow.